The local file screen's download and record tabs fall out of step with what is actually on disk. When a folder is missing or empty, the list keeps its old rows or never gets an adapter at all. If the last recorded video is removed and the tab is rescanned, the old entry stays. Rows are also scanned on a background thread straight into the lists the adapters are showing. Separately, a checkbox on a recycled row can appear ticked for a video that was never selected. Each tab should always show exactly the files present, with correct selection marks.

Right now readDownLoadFile and the record reader both run off the UI thread and work directly on the fields the adapters are bound to. readDownLoadFile calls downLoadList.clear() and then adds one VideoEntity per file. It messages handler with DOWNLOAD_FILE only after the loop. When the listing is null or empty it returns early without messaging at all. The record reader does the same with recordList and CUT_FILE. handleMessage then builds a fresh VideoItemAdapter over whichever field it is handling and sets it on the list view.

That gives two problems. First, the list an adapter is displaying is cleared and refilled on a worker thread while the ListView may be laying it out, and nothing notifies the adapter in between. Second, the early return leaves the view inconsistent. On first load of an empty download folder no adapter is ever set. On a rescan after the folder empties, the old adapter sits over a list that was silently cleared. The record reader is worse: its guard tests file.length() == 0, which is the size of the directory entry, not the number of files in it. So whether an empty folder returns early or falls through to the message depends on what the filesystem reports for a directory. That is not a meaningful condition, and it should be array.length, matching the download reader.

My plan is to stop touching the fields from the worker. Each reader builds its own local ArrayList and sends it as the message's obj through handler.obtainMessage(...).sendToTarget(). It does this both after the loop and on the null-or-empty path, so an empty folder hands over an empty list instead of nothing. handleMessage, which runs on the thread that made the fragment, assigns msg.obj to downLoadList or recordList and only then builds the adapter. This way the swap and the adapter creation happen together on the UI thread. I could have kept clear() and simply added a message on the early return. But the clear and add calls would still race with rendering, so handing over a new list is the cleaner fix.

Because handleMessage now always reads msg.obj, every other sender has to supply one. The two delete branches currently call sendEmptyMessage. They must pass the current downLoadList or recordList, or the handler would null out the field. I am assuming those lists are already updated by the delete loops on the calling thread, and that probably needs a quick check. The casts from msg.obj will be unchecked, which is acceptable since only this class posts these codes.

The checkbox issue lives in VideoItemAdapter. When a convertView is recycled, its selectBtn keeps the previous row's checked state, and only its listener is replaced. The adapter should first detach the listener, set the checked state from whether CheckedItems contains this row's video, and then attach the new listener. Detaching first matters because setChecked would otherwise fire the old listener and add or remove the wrong item.

The tests should pin down three things. With an empty download folder and one recorded video, the download list view must end up with a non-null adapter whose count is 0. After deleting the recorded file and clicking the record tab again, the record adapter's count must drop to 0. In the delete test, after ticking a and b, asking the adapter for c's view with a's row as convertView must return an unchecked checkbox.